HTML decoding only understands numeric references and a few markup entities, so common named entities such as &eacute; or &zeta; come out as "?". I want them decoded to the right characters. I also want a way to encode text using named entities, so that "été" round-trips readably.

Today decodeString handles numeric references in decimal and hex, and handles &lt;, &gt; and &amp;. Any other named entity is replaced by "?", which the "a &unknown; c" case pins down. So &eacute; probably lands on "?" too. That loses real content from ordinary HTML text. The cause is the missing name table, not the parsing. I would rather add one mapping between entity names and code points, covering Latin-1 and Greek, than special-case names in the decoder. The same table can then drive a new encoder, encodeStringWithNamedEntities, which emits names where they exist.

Tests should pin several things. &eacute; and &zeta; must decode correctly. Unknown names must still give "?", and "&amp y" without a semicolon must still be dropped. The encoder must turn é into &eacute; and leave plain ASCII such as "?" untouched. I still need to check how the encoder handles characters that have no name.